The local variable names in the binding class for the episode detail screen no longer match the view-model properties they hold. Values read from `downloadImage` sit in `image`, `downloadText` in `subtitle`, `queueText` in `titleGetValue`, and `downloadSessionActive` in `flag`. A few names run very long and say the wrong thing, such as `featuredVisibleBooleanTrueJavaLangObjectNullAndFeedItemDownloadStateJavaLangObjectNull`. The dirty-bit comment has the same stale names. Because of this, readers have to trace each value to learn what it is, and it is easy to wire a value to the wrong view. I want names and comments that match the properties, with behaviour left exactly as it is.

`executeBindings` snapshots `mDirtyFlags`, clears it, and then reads up to six LiveData properties from the `PlayerQueueViewModel` in `mFeedItem`. Each read is guarded by a mask, such as 0x141 for `downloadImage` or 0x142 for `downloadText`. It registers each LiveData in its observed slot, 0 to 5, and takes `getValue()`. Plain getters like `getEpisodeTitle`, `getPodcastName`, `getShareText`, `getDuration`, `getImageUrl` and `getDownloadState` refresh only under 0x140. The results go through binding adapters to `lottieView`, `subtitleView`, `linksLabel`, `dividerTop`, `imageThree`, `progressBar` and the labels. The logic holds up. The problem is that the locals and the dirty-bit javadoc use names from some other layout. They describe things like "visible", "progressVisible" and "downloadButtonDrawable" that this view model does not have.

That mismatch already needs extra comments just to stay readable. One notes that the queueText value "is kept in titleGetValue". Another talks about "progressVisible" when it means `downloadSessionActive`. `featuredVisible` really means the episode is not playing. `feedItemArtistText` holds the podcast name, and `feedItemShareButtonText` holds the share text. Any change to this method carries a real risk of pairing the wrong value with the wrong view.

My plan is to rename each local after the getter it comes from. I'll use the usual `feedItemX` form for the LiveData and `feedItemXGetValue` for its current value: `feedItemDownloadImage`, `feedItemDownloadText`, `feedItemQueueText`, `feedItemIsEpisodePlaying`, `feedItemQueueIcon` and `feedItemDownloadSessionActive`. The two derived booleans get short names that say what they mean, `episodeNotPlaying` and `downloadSessionActive`. The non-null check on downloadState becomes `feedItemDownloadStateJavaLangObjectNull`. That name is awkward, but it follows the same pattern and is much shorter. I'd rather rename than pile on more comments, because the comments only patch over names that mislead. With accurate names, the "kept in titleGetValue" note can go. I'll update the other comments and the dirty-bit javadoc to match: 0x1 downloadImage, 0x2 downloadText, 0x4 queueText, 0x8 isEpisodePlaying, 0x10 queueIcon, 0x20 downloadSessionActive.

Nothing about behaviour may move. Every mask, including the 0x17f outer guard, stays the same. Every `updateLiveDataRegistration` slot index stays the same, and so does each adapter call and its target view. The safeUnbox logic stays too. A null `isEpisodePlaying` still makes `dividerTop` visible, and a null `downloadSessionActive` still hides `progressBar`. Keeping the bit layout intact matters because `onFieldChange` and the per-slot handlers elsewhere in the class probably rely on those same bit positions. I'm only touching local names inside this method and the javadoc text, so those handlers should need no change, though a quick check of them is worthwhile. If a stale old name survives anywhere, compilation will catch it, since every local is declared in the block at the top.

The one easy mistake in a rename like this is swapping two values, such as sending queue text to `subtitleView`. I'll check each adapter call against its getter. `linksLabel` gets queueText, `subtitleView` gets downloadText, `labelOne` gets podcastName, `labelTwo` gets shareText, `titleView` gets episodeTitle, and `labelThree` gets duration.

A test should bind a fake view model with distinct values for each property. It should assert that every view shows the right value. It should also cover the null cases, where `dividerTop` is visible and `progressBar` is gone. Finally, it should change each LiveData on its own and confirm that only its own view updates, which pins down that the masks and slots still line up.